When an SGF file is sent to the app while it is already running and the read fails (for example, the file is too large), nothing happens. The user gets no feedback. The app should still receive an sgfFileOpen event that marks the file as not present and carries the error message, so the UI can explain what went wrong.

Right now handleOnNewIntent gets the URI from getSupportedFileUri and passes the result of readFile to notifyListeners as a retained sgfFileOpen event. It catches IOException and silently drops it. readFile caps the size, so an oversized share is a real failure case, and it currently vanishes. The launch path through getLaunchFile probably reports failures in its own way already, but that still needs a look. The running-app path is the one that loses them. I won't show a toast or log from native code. I'll keep the existing event channel and build the payload from emptyResult(), which should give the present:false shape, then add an error field holding exception.getMessage(). Listeners then get one consistent object shape. I'll keep retainUntilConsumed true so a listener registered later still sees the failure. The class doc and the inline comment need updating to describe this.

getMessage() can be null for some IOExceptions, so error may then be null. Worth noting, though the size-cap path sets a message. The test should send a file just over the cap, about 9 MB of content, through newIntent after a normal share. It should check that the next retained event has present false and error "The SGF is larger than 8 MB".